The alpha item animator for our RecyclerView does not hook into the framework. Its add and remove overrides and its start and finish callbacks use short, unclear names (f, g, j, k, l, m) rather than SimpleItemAnimator's real methods. So it either fails to build against androidx, or RecyclerView never calls it and never hears about its animations. New rows should fade in, moved rows should animate, and RecyclerView should be told correctly when each animation starts and ends.

Today the class extends SimpleItemAnimator, but the override that returns false for removals is named f. The one that queues a holder into pendingAdditions is named g. Inside the ValueAnimator listener for moves and the AlphaAnimation listener for adds, it calls k, j, m and l. None of these names matches what SimpleItemAnimator declares: animateRemove, animateAdd, and the dispatchMove/dispatchAdd Starting and Finished calls. The @Override annotations on f and g will not resolve, and the bodies already have the right shape. So the fix is to use the framework's own names, not to add adapter methods or bridge calls. I keep the bodies as they are. animateRemove still returns false, so removals get no animation and no later pass. animateAdd still adds to pendingAdditions and returns true. The other overrides, such as animateMove, animateChange, runPendingAnimations and the end methods, probably need the same check.

Ordering matters. For moves, dispatchMoveFinished runs before the holder leaves moveAnimations. For adds, the holder leaves addAnimations before dispatchAddFinished. I leave both orders as they are, because the "all finished" check depends on the lists being empty. A test should confirm that adding rows makes them fade in. It should check that dispatchAddStarting and dispatchAddFinished each fire exactly once per holder, and that move start and finish dispatches pair up. It should also check that a removed row disappears right away with no animation.